The channel category menu on the channel list screen gets out of step with the channel actually in use. If I open the menu, tap a first-level category, then close it without picking anything, reopening it shows the wrong "all channels" state. The left list also doesn't scroll to the current first-level channel. And picking "all" or a second-level channel doesn't refresh the screen's channel-dependent state the way other selections do. The menu should always reflect the committed channel.

getClassView rebuilds the menu each time it opens. It copies firstModel and firstPosition into the temp fields, but it leaves allChannel alone. Tapping a first-level row sets allChannel to false before anything is committed. So if the menu is dismissed without a pick, the flag is stale on the next open. I'll derive it again at the top of getClassView from the committed channel: allChannel is true exactly when firstModel is null. That matches how the "all" handler clears firstModel. I'm not trying to undo the flag on dismissal, because there are probably several ways to dismiss and it's easy to miss one. The near-list screen has the same flaw and gets the same fix. In the else branch, cListFirst.setSelection(firstPosition + 1) runs before setAdapter, so on a fresh ListView it probably has no effect. I'll move it after setAdapter.

The "all" handler and the second-level pick both update lastID, but neither calls isZongGongHui. That method probably decides something from the channel id, so its state can lag behind the channel. I'll call it with an empty string for "all" and with secondModel.getId() for a second-level pick, in both cases just before lastID is set. The other call sites of isZongGongHui still need a look to confirm they pass ids the same way. Tests should cover these cases:
- Browse a first-level row, dismiss, reopen: "all" state is correct.
- Reopen the menu: the left list is scrolled to the committed first-level row.
- Choose "all" or a second-level channel: isZongGongHui is invoked with the matching id.